The voice input helper for the conversation screen no longer fits the reworked dialog library and conversation screen. The confirmation builder, dialog host and confirm event it relies on have all changed shape. The toggle listener it implements now belongs to the conversation fragment. It also recognises its own "install a voice recognition app" dialog only loosely, by tag suffix, so another dialog's event could be taken for it. Voice input should build against the current API and behave as before: offer Install or Hide, and show the no-matches message. It should react only to its own dialog's button clicks.

Today VoiceInput builds its install prompt with the old builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton, setTag and createFragment. It takes DialogHost from the old host package and implements ConversationContract.ToggleListener. The reworked ConfirmDialogBuilder now has setTitleRes, setMessageRes, setPositiveTextRes, setNegativeTextRes, setSourceTag and create. DialogHost now lives in DialogContracts, and the dialog reports clicks as a ConfirmEvent carrying sourceTag. So the class must move to those names. The dialog keeps everything in its arguments and shows the negative button only when it has text. Passing the hide string keeps both Install and Hide on screen, as now.

The matching in the event handler needs more than a rename. It currently checks installDialogTag.endsWith(click.tag). Any dialog whose tag happens to be a suffix of ours would pass that check, and endsWith throws on a null tag. AddressFragment picks out its own confirmation with confirmDeleteSource.equals(confirm.sourceTag). I'll use the same exact match here. Calling equals on our own non-null constant simply returns false for a null or foreign sourceTag, which matters because DialogHost routes every event to every listener. The existing rule on the button stays: only BUTTON_POSITIVE launches the voice search intent, and a dismiss or any other value leaves settings unchanged.

The popup menu and snackbar calls are also wrong today. The code calls popup.a(), popup.b() and .e() on the Snackbar. It is unclear what those names are meant to be, but the intent is plain from context. The Hide item must be added to the popup's menu, the popup must be shown, and the no-matches snackbar must be shown. So they become getMenu(), show() and show(). showOptionsMenu still returns true so the long click is consumed. The implemented interface moves to ConversationFragment.ToggleListener. Wherever VoiceInput is created and registered probably needs a look too. Other places that used the old DialogHost import or the old ConversationContract listener likely need the same update. The ListItemEvent branch may also read a renamed tag field and should be checked against the new event class.

A test should pin down the following. A ConfirmEvent with our exact tag and BUTTON_POSITIVE starts the voice search intent. The same tag with the negative button follows the hide path. An event with a different tag, one that ends with ours or is a suffix of it, or a null tag causes nothing. It should also confirm that the built dialog carries the install and hide texts and our source tag in its arguments.